The OTA response interceptor, like several other network classes, refers to the HTTP client through short names such as `w`, `d0`, `e0` and `x` in package `g`. It is hard to tell which interceptor, response, body or media type is meant. I want it written against the standard okhttp3 API so it is readable and maintainable. It must behave exactly as before: log only the response code and hand back a body with the same content and media type.

Today `OtaInterceptor` implements `w`. Its `intercept` passes `chain.a()` to `chain.b`, reads the body from `e0` with `readStream(body.a())`, and closes it. It logs `response.k()` as the response code through both `LogUtils` and `CompressLogger`. It then rebuilds the response via `response.D()` and `e0.p(mediaType, bodyString)`, keeping the media type from `body.k()`. The names `a`, `b`, `k`, `D`, `p` and `c` don't say what they do, so it is hard to check that the body is re-created rather than lost.

I map each call to its okhttp3 meaning: `Interceptor` and `Chain`, `proceed(request())`, `body()`, `contentType()`, `byteStream()`, `code()`, `newBuilder()`, `ResponseBody.create(mediaType, bodyString)` and `build()`. I'm not rewriting the interceptor's logic. A rename that keeps behaviour identical is easier to review. The comment about the original body being closed after reading still holds.

`proceed` declares `IOException`, so `intercept` now has to declare `throws IOException`. The same migration has to happen in the related classes: `AudioCloudRequestInterceptor`, `AuthorizationInterceptor`, and `OtaService2`, whose Rx chains become `subscribeOn` and `observeOn` calls. Other callers of these types probably need a look too. The `create(MediaType, String)` argument order should be checked against the OkHttp version actually on the classpath.

A test should pin down three things. The returned response has the same code and content type. Its body can still be read and equals the original text. Only the code is logged.